The hold-to-record button can get stuck or misbehave. If the touch gesture is cancelled, for example when a parent view takes over the gesture, recording never stops. If the view leaves the screen mid-recording, the recording and its background timer keep running. When the one-minute cap is hit, the stop runs on a background thread. Stopping twice is not guarded, and a button created in code without attributes skips setup. Recording should always end cleanly and on the main thread, whatever ends it.

Today onTouchEvent stops only on ACTION_UP. An ACTION_CANCEL leaves the recording running with nothing to stop it. The RequestTimerTask runs on the executor thread. When its accumulated time reaches MAX_RECORD_TIME, it calls the outer stop() directly from that thread. That stop() touches the timer task and, probably, the recorder and dialog state that belong on the UI thread. The voice-level updates in the same run() already go through TGApplication.getHandler(), so posting the cap's stop() through that handler is the consistent fix. I prefer it over synchronizing stop().

Posting creates a race. The posted stop() can land after the user has already lifted their finger and ACTION_UP has stopped the recording, so stop() runs twice. I'm adding an early return in stop() when isRecording is false. That makes every path idempotent: up, cancel, cap and detach. I'm treating ACTION_CANCEL as a fall-through into the ACTION_UP branch.

For the lifecycle, onDetachedFromWindow calls stop() and then shutdownNow() on the executor, so no ticks outlive the view. A view can be reattached, for example in a recycled list. So onAttachedToWindow builds a fresh ScheduledThreadPoolExecutor(1) if the old one is shut down. That means executor must not be a final field, which I need to check. The single-argument constructor doesn't call init() as the attribute-set path probably does. I'm adding the call, after checking init() is safe there.

Tests should pin down these cases. ACTION_CANCEL during a recording ends it. A stop() with no active recording does nothing. Reaching the cap stops the recording via the main handler, and a later ACTION_UP doesn't stop again. Detaching mid-recording stops it and halts ticks. Reattaching allows a new recording to start.